Metric alerts exist only on the server where they were created. In a cluster, setting or removing an alert on one server does not reach the others. When a server rejoins, it also does not bring its alerts into line with the cluster. We want metric alerts replicated like topic views and gateway clients, so every member evaluates the same alerts. Changes and recovery that arrive from the cluster should only update local state and storage, and must not be broadcast again.

Right now MetricAlertServicesImpl holds the alerts in memory, restores them from the file store, and implements only MetricAlertServices and Startable. removeMetricAlert removes the name from the alerts map and, if it was there, from fileStore, then returns a completed future. There is no entry point a cluster component can call to apply a change without going through the public API. I'm adding a replication services class next to it, in the same shape as the topic view and gateway ones. That class needs local-only operations on the delegate. So I'll have the class implement ReplaceableReplicableServices<InternalMetricAlert>. replaceLocal restores the alert and adds it to the file store. removeLocal keeps the old removal logic, and removeMetricAlert now delegates to it.

Both new methods are synchronized on the instance, as the existing methods are. The replication class synchronizes on the delegate during recoverFromCluster, so it can work out the local names, replace the alerts from the cluster, and drop the missing ones in one atomic step. If a name is unknown, removeLocal does nothing, which matters when a removal arrives for an alert that was never here. Tests should check three things. replaceLocal both stores the alert in memory and persists it. removeLocal of an absent name leaves the file store alone. removeMetricAlert behaves as it did before. The wiring that builds and registers the replication service still needs a look.